The photo-move step in SpecialCheckpointDAO that runs when a checkpoint is edited uses misleading variable names (resultFile, f1), so it is hard to tell which is the source and which is the destination. Names should state the direction of the move without changing behaviour.

Right now, when a checkpoint is edited, the code takes the stored record's photo file from dbCheckpoint and calls it resultFile. The edited record's photo file is called f1. If the stored file exists, it creates any missing parent directories of f1 and renames resultFile to f1. The comment above this block says the photo moves from the stored path to the edited path. The name "resultFile" suggests the opposite, and a reader could easily swap source and target. I'm renaming them to from and to so the code matches the comment. The photo-folder parameters in FileUtil's getPhotosCount and listPhotos get the same cleanup, since "photoFolderToPrint" hints at printing that they have nothing to do with.

The logic stays the same. The null check on dbCheckpoint, the exists() guard, the mkdirs on a missing parent, and the unchecked renameTo result are all untouched. It is purely a rename, so existing tests of the edit path should pass unchanged. A test pinning down that the photo ends up at the edited checkpoint's path would be a useful guard.